The order summary card keeps one boolean called `highlighted`, but nothing it controls is a highlight. In the navigation-padding variant it decides whether incoming padding is kept, which probably tracks whether the current route is a tab route. In the order variant it disables the action button and is passed to the retry button content, so it behaves like a "busy" state. The misleading name has made the card hard to read and easy to misuse. Please name things for what they mean in each variant, with no change in behaviour.

The class takes one of two shapes, chosen by `kind`, and stores everything in shared fields: `payload`, `callback` and a boolean now called `highlighted`. For kind 0 the boolean is read in the first branch. When it is false, the incoming `paddingValues` is thrown away and replaced with `androidx.compose.foundation.layout.a_2.a(0.0f, 0.0f, 3)` before the padding modifier is built. For kind 1 the same boolean goes into `X2_2.l` inverted, as `!highlighted` in the third argument, which probably controls whether the button is enabled. It is also passed to `new RetryButtonContent(highlighted)`. Neither use has anything to do with visual emphasis, so the name misleads anyone reading either branch.

The cause is just that one field serves two unrelated meanings under a name that fits neither. I could split it into two fields, one per variant. That would cut against how the class is built, though: every slot is shared, and `payload` and `callback` are already untyped `Object`s that the branches cast. A second boolean would sit unused in each variant. So I keep a single field with a neutral name, `flag`, and carry the meaning where it actually shows up. In the kind-0 constructor the parameter becomes `isTabRoute`. In the kind-1 constructor the parameters become `onReorder` for the callback and `busy` for the boolean. The local in the kind-1 branch that holds the cast callback becomes `onReorder` too, so the null check and the `X2_2.l` call read naturally.

The comments need the same care. The kind-0 constructor doc and the comment above the padding replacement both talk about `highlighted`. So does the comment explaining that the button receives the inverted value and that the value is forwarded to `RetryButtonContent`. I reword all of them to the new name so they don't point at something that no longer exists. The local copy in `invoke` that mirrors the field also becomes `flag`.

The main risk is outside this file. `highlighted` is a public final field, so other code could read it directly. I still need to search the project for `.highlighted` on this class before renaming. If nothing uses it, the rename is contained here. The constructors are called by position, so renaming their parameters does not touch call sites. Overload resolution stays the same because the two signatures differ in their parameter types, not their names. Nothing about the mask checks, the group keys passed to `X`, or the argument order of `X2_2.l` changes.

Edge cases are about keeping behaviour exactly as it is. The negation in front of the button's third argument must survive the rename. The non-negated value must still go to `RetryButtonContent`. The padding replacement must still trigger only when the value is false, not when it is true. The null check on the callback still chooses between the two bottom-row layouts, and only the variable name changes.

A test should lock in the behaviour this rename is supposed to leave alone. For kind 0, check that with the value false the card ignores the padding it receives, and with true it keeps it. For kind 1 with a non-null callback, check that setting the value to true disables the action button and that the retry content receives the same value. With a null callback, check that the other trailing layout is used. Those checks would catch an accidental loss of the inversion or a swapped branch during the rename.